When a screen built on BaseActivity is destroyed, it stays registered for Firebase auth state changes. Finished screens keep getting auth callbacks and are probably kept in memory. A destroyed screen should stop hearing about sign-in and sign-out changes.

Right now, during setup, BaseActivity gets FirebaseAuth.getInstance(), builds an AuthStateListener bound to the activity, and adds it to the auth instance. The listener lives only in a local variable, so nothing ever removes it. FirebaseAuth is a singleton, so it keeps a reference to every listener, and each listener holds its activity. Destroyed activities therefore probably can't be collected, and callbacks can still fire into screens that are gone.

I'll store the listener in a field, authListener, and remove it in onDestroy before calling super. I'm not using onStop to pair it, because the listener is added during setup rather than in onStart, and onStop currently does nothing beyond super. The setup sits inside a branch, possibly behind authSetup, so the listener can stay null. The null check covers that case, and when the field is set, auth is set too. Subclasses that override onDestroy still need a look to make sure they call super. A test should check that after the activity is destroyed the listener is no longer registered and auth changes don't reach it.